When loading racing cards in step 1 fails, the screen gives the user no feedback. This happens both on a network error and when the server sends a response that cannot be parsed. The user should see a short "Intenta más tarde." message instead of an empty screen with no explanation.

Right now, in RacingCardsStep1, the Volley request's onErrorResponse dismisses the progress dialog and logs the error with Log.d, and that is all. In the success callback, a JSONException while building racingCardsJson from the response is only printed with printStackTrace. racingCardsJson then stays null, so nothing is shown. In both paths the user is left looking at a screen that silently failed.

I'll show a short Toast with "Intenta más tarde." in both failure spots, using getApplicationContext(), because these callbacks run inside anonymous listener classes. A Toast is enough here, and it matches the message I'm adding to the step 2 download failure path. A retry dialog would mean more UI work than this fix needs. Volley delivers these callbacks on the main thread, so it should be fine to show the Toast there. I should also check whether the later JSON parsing inside the racingCardsJson != null block has its own silent catch that deserves the same treatment. A test should trigger a network error and a malformed response, then check that the toast appears and the progress dialog is dismissed.